In the object watcher, the registration and unregistration code builds its two event strings into variables called eventString1 and eventString2. The names don't say which string is the data-change event and which is the delete event, so it's easy to mix them up when reading or editing. Rename them to say what each event is, and change no behaviour.

The watcher builds two event strings in two places. One is in the unregister path, next to the comment saying the strings must match the constructor's exactly. The other is in the registration code that sets objecttype from object.getIData().getType(). Both places build "event.vrts.dom.object."+objecttype+".data.change."+id and the matching ".object.delete." string, then pass them to registerForEvent or unregisterForEvent. The names eventString1 and eventString2 say nothing, and that matters here because the two sites have to stay paired exactly. I'll rename them to changeEvent and deleteEvent in both methods so that the two sides read the same.

I could instead pull the string building out into shared helpers so the sites can't drift apart. That would be a structural change, though, and I only want the names to be clearer. Only local variables change, so no other code is affected. The string contents and the order of calls stay the same. A test, if one exists, should check that the registered and unregistered event strings for a given type and id are identical before and after.